The curved MPR editor no longer lines up with the curve graphic object it drives. The object now uses different names for its selectable flag, its highlight flag and its curve mode, but the editor handler still calls the old ones. The release step that runs after a curve edit also calls handler methods by names that do not match what the handler offers, or that it cannot reach. The editor should build again and behave as before: curves set up, shown, hidden and reset correctly, and releasing a curve updates the other viewports, the editor actions and volume rendering.

The handler sets up each curve object in `CurvedMPREditorHandler` with `setEditing`, `setShifting` and `setShiftMode` using `CurvedMPRLineGraphicObject.ShiftMode.NONE`. `initializeCurveObject` turns editing on and hides the curve. `setupViewport` turns shifting off and sets a crosshair cursor, and the cut-line setup turns editing and shifting off and shows the curve with a crosshair cursor. The hide path turns editing off and hides the curve before `refreshCurve`. The reset loop near the end clears shifting on `lineGO` and sets the shift mode to NONE. The curve object now calls these `setSelectable`, `setHighlighted` and `setCurveMode` with a `CurveMode` enum. So every one of those call sites points at names the object no longer has.

I am only swapping names. Each call keeps its boolean or NONE argument, so the on, off and reset states stay the same at every site. I will not add old-name wrappers on the graphic object. They would keep two sets of names alive, and "editing" and "shifting" no longer describe what those flags mean. I still need to read the new setters to confirm they really carry the old meaning. In particular, `setSelectable(true)` in `initializeCurveObject` must still let the user start drawing on a fresh curve. `setHighlighted(false)` must still clear whatever drag state shifting used to mean. If it does not, the reset loop could leave a curve stuck part-way through a move.

`ReleaseTask` is the other caller. After it sets the state to RELEASED, it needs to update projections and other curves, repaint, switch the editor actions off and apply volume rendering with the point count from `PointStore`. The handler methods that do the last two are `updateEditorActions` and `applyVolumeRendering`, and both are private. I will make them package-private rather than public. `ReleaseTask` sits next to the handler, and nothing outside needs these internals. `ReleaseTask` then calls `updateProjections`, `updateEditorActions(false)` and `applyVolumeRendering(pointNumber)`. Whether `updateProjections` already has the signature `ReleaseTask` needs still needs a look.

One point needs care. `applyVolumeRendering` takes an index `ci`, and `ReleaseTask` passes the point count into it. I should check that this matches what the method expects, and not just that it compiles. Its Javadoc says it only touches reformatted viewports whose volume render mode is 8, so other viewports should be untouched whatever the value. Viewports or curves that are null are skipped in the loops, and that does not change.

A test should open the editor, draw a curve and release it. It should check that the start-curve action is deselected and the cut-lines action selected, as `updateEditorActions(false)` implies. It should check that the other curves are visible and not selectable, and that they end up not highlighted with curve mode NONE after the reset loop. A second case should hide the curves and confirm that each non-null one ends up not selectable and not visible.